The share detail screen is built on a set of helper types from the `unnamed` package (`AppContext`, `FavoriteStore`, `AvatarLoader`, `ShareController`, `ListLoader` and others). The app's own utilities in the makeup `util` and `bean` packages are kept separately. Because the screen uses its own parallel helpers, its view of the logged-in user, the image caches, the rule settings and the "share_fav" favorites may not match what other screens see. The screen should work from the app's shared utilities, so that this state is consistent everywhere. Its behaviour should otherwise stay the same.

Right now `ShareDetail` gets its state through the `unnamed` helpers. In `initData` it pulls `bitmapCache` and `settingsMap` from `AppContext`. In `onCreate` it takes `currentUser` from `AppContext`, builds a `ShareController` around `shareListener`, and opens a `FavoriteStore` named "share_fav". It asks that store `isFavorite` when setting the title-bar heart, and it closes it in `onDestroy`. Avatars that are not already cached go through `AvatarLoader.load` with an `AvatarCallback`. The sibling detail and share screens are being moved onto the `com.zalnelix.phone.android.makeup.util` classes and `bean.GlobalContext`. If this screen stays where it is, it keeps its own copy of favorites and cached data. That mismatch is the problem, and the fix is to point it at the same types.

The mapping is mostly one to one, but several method names differ, so each call site needs care. The user now comes from `GlobalCache.getInstance().getUserInfo()`. The soft bitmap cache and the settings map both come from `GlobalContext.getInstance()`, as `getsoftImageCache()` and `getRuleData()`. So user data and cached data now come from two different singletons, and I have to keep them apart. `FavoriteStore` becomes `FavoriteUniversity`, built with the same context and the "share_fav" name. Its `isFavorite` becomes `exists`, and its `close` becomes `closeDB`. `ShareController` becomes `UserUtils`, still built from the activity and the listener, and the listener's type becomes `CallBack`. `ListLoader` becomes `QueryUtil`. `AvatarLoader().load(...)` becomes `AsyncImageViewLoader().loadDrawable(...)`. `DataStore` and `DateFormatter` keep their simple names and only change package, so only their imports move.

While doing this, I'm removing fields that nothing in the class uses: `dataHelper` (typed `DataSource`), `dataTask` (`DataTask`) and `holder` (`ItemHolder`). Retyping them would only keep dead references to the old package alive. The listener and gallery classes that stay in `unnamed`, such as `GalleryImageAdapter`, `HomeClickListener` and the share click listeners, keep their imports. Moving those is a separate job.

Order and lifetime must be preserved. The favorites store still has to exist before `initHeader` runs, because `initHeader` asks it whether the current colonel is a favorite. `onDestroy` still has to null-check it before `closeDB`. The icon refresh that sets either `ic_title_fav2` or `ic_title_fav` has to keep both branches, now reading `exists`. `bitmapCache` is still treated as a map of `SoftReference<Bitmap>` keyed by `currentColonel.user`. I'm assuming `getsoftImageCache` returns the same shape, and that still needs a look.

A few compile-level points need checking against the real util classes. `AvatarCallback` has to fit whatever callback type `loadDrawable` expects. The `UserUtils` constructor has to accept `(Activity, CallBack)`. `getRuleData` has to return something assignable to the `HashMap` field. The other screens (`Share_MakeUp_Detail`, `ShareContent`, `MakeupTryDetail`) are being converted the same way, and `MakeupTryDetail.getShareController` now returns `UserUtils`. Any caller that stored it as `ShareController` probably needs updating too.

A test should pin down several things. Opening the detail for a colonel already in "share_fav" shows the filled heart, and switching to one that is not a favorite shows the empty one. Destroying the activity closes the favorites database exactly once. `currentUser` matches what `GlobalCache` holds. An avatar already in the shared soft cache is shown without starting a load, while a missing one triggers `loadDrawable`. It is also worth checking that a favorite toggled here is visible from `Share_MakeUp_Detail`, since shared state is the whole point of the change.